There is no test for choosing a different drive from the device settings screen after the phone has already joined one. In that case the phone is still on the first drive's access point, and the picker should list that drive straight away. Picking it again should open the browser with the drive connected. Launching the app again while still on a drive's Wi-Fi should likewise go straight to the browser with a live connection. These are everyday paths for a phone user, and a regression in either one would strand them in the picker or leave them on a dead session.

Today the device-picker tests set up a granted app and accept the EULA by hand before starting the SDK. Every test then starts from a fresh picker. Nothing exercises returning to the picker from ConnectDeviceSettingsActivity after a connection already exists. The connectivity proxy's connect() joins the drive's access point first and only then posts the password to "/api/session". That means a phone could sit on an access point whose key was never accepted. The WifiConfiguration it builds also names the network by SSID alone, so the joined network is not tied to a specific drive's MAC. For the "still on Alpha's access point" case, the joined network has to match the drive being picked again.

I want the proxy to behave like a real phone, so that the test reflects what a user sees. The password check comes first, and the join happens only after the drive accepts the key. The configuration also carries the device's MAC as BSSID. I'm not building special handling for reconnecting in the test. In the picker test I also replace the two setup calls with a single phone-like setup helper on DriveTestSupport. I still need to check that this helper accepts the EULA, as the old setup did, because the launch screen depends on it.

The new picker test taps Alpha and expects the browser. It then opens the settings activity and finds its fragment by FRAG_TAG. It looks up the change-device preference by its key and fires that preference's click listener. It then opens whatever activity was started next, as the picker. Tapping Alpha there must lead to the browser again, and getCurrentDevice().isConnected() must be true. A companion launch test pins down the other path: with one drive running, a second launch goes straight to the browser and the device is connected. The wrong-password and no-answer results must keep their current shapes.